The buy-cars screen keeps its four filter popups (area, rank, type, price) in fields named builder1 through builder4. Nothing in the names says which popup a field holds, so a reader has to trace the index passed to popUpViewShow to find out. This goes with a wider cleanup of unclear or misspelled names elsewhere in the app. The goal is for each popup field to be named for the filter it serves, with no change in behaviour.

Right now the activity declares four BasePopupView fields, builder1 to builder4. The popup-building method stores the new popup into one of them based on an index: 1 is area, 2 is rank, 3 is type and 4 is price. onClick then passes the matching field back into popUpViewShow for tv_area, tv_rank, tv_type and tv_price. The mapping is only implied by those numbers, and that makes it easy to pair a click handler with the wrong popup.

I am renaming the fields to areaPopup, rankPopup, typePopup and pricePopup. The names follow the meaning of the index, and they sit alongside the existing view fields such as rankPopupView and areaPopupView. I am not replacing the integer index with an enum or a map. That would be a bigger change to popUpViewShow's signature, and this task is only about naming. The local variable called builder inside the popup method can stay. The goal is clearer field names, with no change in control flow.

Every use has to move together: the declaration, the four assignments in the index chain, and the four calls in onClick. Each call has to keep its original index, so the area popup still goes with 1 and the price popup with 4. The early returns in onClick when the data lists are empty do not change. Since these are private fields, probably nothing outside this class refers to them. A compile plus a quick manual check that each tab opens its own popup, and reuses it on a second tap, is enough to confirm the behaviour is the same.